The theme screen's pager adapter is written against opaque short names. It extends a class called w, takes a manager of type r, obtained through G(), and overrides c(), d() and g(). Nobody reading ChangeThemeActivity can tell which of these gives the page count, the tab title or the page fragment. The adapter should read as a normal AndroidX fragment pager adapter with its usual, recognizable method names. The pages and tab titles must behave exactly as they do today. The same cleanup is going on in the other screens that build pagers and fragment transactions.

Today ThemePagerAdapter extends w, and its constructor takes an r. The activity builds it by passing G(). It keeps two parallel lists, fragments and titles. c() returns fragments.size(), d(position) returns titles.get(position), and g(position) returns fragments.get(position). The class comment and the setup comment in onCreate both refer to these one-letter names, so they tell the reader nothing about which one the pager calls for what. The problem is readability: the meaning of w, r, G, c, d and g is unclear.

I'll map each one to the standard AndroidX names. The base class becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the activity passes getSupportFragmentManager(). The count override becomes getCount(), the title override getPageTitle, and the page override getItem. The bodies stay exactly as they are. I also update the javadoc so the IndexOutOfBoundsException warning names getPageTitle instead of d. The onCreate comment that still mentions g and d should probably be reworded the same way. I'm choosing the standard names rather than writing my own wrappers around w. TabPagerAdapter is getting the identical treatment in the other change, so matching the platform API keeps both adapters consistent. The unused imports of r and w go away.

The edge case worth pinning down is the unchanged invariant: titles must have at least as many entries as fragments, or getPageTitle throws. A test should check that after setup, getCount() equals the number of fragments added. It should also check that getPageTitle(i) and getItem(i) return the matching pair for each index, so the tabs show the same titles and pages as before.